The footer fragments each name the same things differently. This one holds the footer texts in `footerText` and the flags in `visibilityFlags`. Others use `content`, `footerData`, `visibility` or `visibilityState`, and the bus handlers name their event `e`, `color` or something else. Anyone moving between footer layouts has to relearn the names, and comparing two footers for differences is slower than it should be. The footers should share one naming scheme for content, visibility and event parameters, and the behaviour each footer shows on screen must stay exactly as it is.

This fragment keeps the footer's five strings in a public field called `footerText` and the stored show/hide flags in a public field called `visibilityFlags`. Every `@Subscribe` handler names its event parameter `e`, whether it is a `ColorEvent`, `ThemeColorEvent`, `ContentEvent` or `VisibilityEvent`. `onCreateView` fills `footerText` from the banner DAO, or from empty strings when no row exists, and sets the texts. It then calls `updateVisibility`, which rereads `visibilityFlags` from the settings DAO on each call. The `ContentEvent` handler replaces `footerText` wholesale. None of this logic is wrong. The problem is only that the names differ from fragment to fragment.

The naming is the thing to fix. `FooterTwo` already calls its content field `content`. `LatestFooterSeven` uses `footerData` and `visibilityState`. `LatestFooterThirteen` uses the same names as this file. `FooterTwo` names its colour event `color` and the parsed int `colorInt`. I want one vocabulary everywhere: `content` for the `FooterContent`, `visibility` for the `FooterVisibility`, and `event` for every subscriber parameter. `content` wins for the texts because one footer already uses it and because it matches the `ContentEvent.content` field that gets assigned into it. `visibility` matches the `FooterVisibility` type and `VisibilityEvent` in the same way. The code also offers a second option, keeping `footerText`/`visibilityFlags` and bending the others toward it. I reject it because `footerText` is less accurate once you notice the object also drives visibility decisions, and because it would mean touching `FooterTwo`, which is already closest to the target.

This stays a pure rename. Every condition keeps its exact form: the `trim().isEmpty()` blank checks, the early return in `updateVisibility` when either object is null, the `anyVisible` expression, the `switch` on `event.position`, and the `setEmptyStateVisible(event.state)` call. The local `color` in the `ColorEvent` handler already has a good name and stays. In the `ThemeColorEvent` handler, `firstColor` and `secondColor` stay as well. Only the references through `e` change.

One edge to watch is that both fields are public, so something outside the fragment may read or assign `footerText` or `visibilityFlags` directly. Before renaming, I need to search the project for those names and for the other fragments' old names, so nothing breaks at compile time. Comments matter too. Several comments name the field, such as the one explaining that `updateVisibility` must run after the texts are filled in, and the note that `event.content` must not be null. Those should use the new names so they don't point at identifiers that no longer exist. The class-level comment in `FooterTwo` also gets its wording aligned, with "option" instead of "flag".

The same rename has to land in the sibling footers at the same time, or the inconsistency just moves around. That means `LatestFooterThirteen` and `LatestFooterSeven` for their fields, and `FooterTwo` for `visibilityFlags` and its `ColorEvent` parameter and local. There are further footer classes with the same pattern that I should sweep in the same pass. I'll keep an eye out for a shadowing problem. A local or parameter already called `content` or `event` inside one of these classes would silently hide the field after the rename. In this file, no method declares such a local, so the field references resolve as intended.

Since behaviour must not change, a test should pin down what is observable. That covers the initial text and visibility of each entry for a stored row, a missing row, and a row with null or whitespace-only fields. It also covers the empty-state toggling driven by `VisibilityEvent.state`, and the result of a `ContentEvent` followed by `updateVisibility`. Any existing test that touches the public fields by their old names will need updating, and once updated it should pass unchanged in its assertions. A clean compile of the whole project is the main guard against a missed reference.